When a user takes a photo for their head image, the system may destroy the screen behind the camera and rebuild it. When the user comes back, the app has lost track of where the photo was written, and the picture never becomes the head image. The photo should still be used after the rebuild.

BaseCaptureActivity keeps the camera's target file in the photoFile field, which is probably set by newPhotoFile when the capture intent is built. That field only lives in memory. If the activity is recreated while the camera is in front, the new instance comes back with photoFile null, and the result handler can no longer find the photo the camera wrote. The file survives on disk. Only the reference to it is gone.

Saving the file's absolute path in onSaveInstanceState and reading it back in onRestoreInstanceState is the simplest fix, and it lives in the base class, so every capture screen gets it. Rebuilding the name from the output Uri would need the intent, which is no longer around. When no photo is pending, the field stays null and nothing is written, so a restore without that key leaves it alone. The test should save the state, rebuild PersonInfoAc from that Bundle, write the photo to the requested location, deliver the camera result, and check that the head image is set. The normal path without a rebuild should be kept as its own case.